The main window's code is harder to read than it should be. Every menu item and button that opens another editor window names that window with a redundant `net.` package prefix, which clutters the handlers. The confirmation dialogs store their result in a variable called `more`, which says nothing about what it holds, and it is set to 0 before being overwritten. I'd like this tidied so the handlers read plainly and the dialog results have honest names. Nothing the user sees or does should change: the same windows open and the same confirmations behave the same way.

The main window wires a long list of listeners. The New Item, New Tool Material, New Armor, Mob, Furnace Recipe, Structure and Biome entries, the Shift ID's menu item, and the edit handler that switches on `itemTabbedPane.getSelectedIndex()` all open their target window through a fully qualified name such as `net.NewItemWindow.main(null)` or `net.EditBlockWindow.edit(...)`. Three confirmation prompts follow one pattern: New Project, Open with its unsaved-changes warning, and the tool material delete warning. Each declares `int more = 0;`, assigns the result of `JOptionPane.showConfirmDialog` in a later statement, and compares it to `JOptionPane.YES_OPTION`.

None of this is broken. It is just noise. The `net.` prefix is presumably there because the editor windows live in the `net` package, and `WindowMain` probably lives there too. In that case the simple name resolves to the same class and the qualifier adds nothing. The zero start for `more` is a dead store, because the dialog call always overwrites it. The name `more` looks like a leftover from some earlier "add more?" prompt and misleads anyone reading the New Project or Open handler.

I'll drop the `net.` qualifier on every window reference in this file and collapse each dialog into a single declaration named `answer`. I considered an explicit import list for the window classes, or a small helper that shows the yes/no dialog and returns a boolean, since all three prompts share the shape. The helper would fold the title strings together, and they differ slightly ("Quillmoth's ModMaker" versus "Quillmoth's Mod Maker"). That is a visible change I don't want to slip into a cleanup, so each call keeps its own message and title text. Imports are pointless if the classes share the package. In the same pass I'll rename the `red` array in `Mod`'s armor loading to `reduction`, which keeps the naming consistent across the codebase.

The risk with removing qualifiers is name resolution. I still need to confirm that `WindowMain` is in package `net`. If it isn't, I need to check it already imports these classes. I also need to check that no import or nested class in this file shares a simple name like `EditItemWindow` or `NewBiomeWindow`, because that would bind the reference to a different type without any complaint at the call site. The compiler will catch a missing class but not a shadowing one, so this needs a deliberate look. The Models tab branch in the edit handler sits between the Mobs and Tool Materials branches, and it is worth a glance for any qualified reference I might miss.

The dialog semantics must stay identical. `showConfirmDialog` returns `YES_OPTION`, `NO_OPTION` or `CLOSED_OPTION`, and only `YES_OPTION` proceeds. So answering No or closing the window still leaves the project untouched in all three places. That matches the existing comment on the tool material delete. In the New Project branch, `Mod.isLoaded = true` is still set before `Mod.newOne()`, and the ordering comment stays accurate. The tool material delete keeps its HTML message unchanged.

For verification, the project has to compile cleanly, which proves every simple name resolves. Beyond that, a check should confirm that each menu item and button still opens the right window, including the Biome button's call to `run()` and the armor and biome edit calls that take the index first. For each of the three prompts, choosing Yes should act, while No or closing should leave the project unchanged. Loading a saved mod with armor should still restore all four reduction values in order.